The screen for the 99 names of the Quran is built on a bare progress layout. It has no back button, no error view and no list of names. Users should see each name and be able to go back, see errors, and save or share a name.

Today QuranNamesFragment extends BaseFragment with ProgressLayoutBinding, inflated through ProgressLayoutBinding::inflate. That layout probably holds only a progress spinner, so it has nowhere for the back button, the error view or the recycler that SliderAdapter fills. The fragment needs its own layout, fragment_quran_names, and a FragmentQuranNamesBinding that exposes imageView, progress, viewGroup and rv. I pass QuranNamesBindingInflater::invoke rather than a direct method reference to the static inflate. The reason is probably how BaseFragment types its inflater parameter, though that still needs a look. In the binding, viewGroup and rv are plain View fields, so callers must cast rv to RecyclerView.

The rest of the fragment's body, including where it wires up SliderAdapter and NamesViewModel, still has to be checked against the new field names. A test should open quranNamesFragment with the sample server and wait until rv shows its items. It should then save the first name as a picture through the content resolver and share it.